In the editable student profile screen, some names mislead or add nothing. The flag that controls the personal-info section is named as if it were about the profile image, even though the comment says the photo flag is separate. The palette helper also stores its result in a temporary that serves no purpose. Please clean these up so the code says what it does. Behaviour must not change.

Right now the personal-info section's visibility comes from a local called isProfileImageCanEdit. Its value is permission non-null and isEditPersonalInfoEnabled(). The comment above it says only that permission flag decides the section, independent of the photo flag. So the name contradicts both the comment and the expression, and a reader could think the photo permission gates personal info. I'll rename it to isEditPersonalInfoEnabled. That matches the neighbouring isEditContactInfoEnabled pattern, and I prefer it to rewording the comment to fit the wrong name. In createPaletteSync, the Palette is built into p and then returned on the next line, so I'll return the builder chain directly.

Nothing else in the file should need touching. The renamed local is probably used only in that one visibility call, but I'll check for other references before renaming. The null check on permission, the region and the white filter all stay exactly as they are. The same kind of cleanup is happening elsewhere, such as clearer lambda and local names and dropping a redundant cast, so this fits in. No new test is warranted. Existing behaviour around section visibility for a null permission, and the palette output, should still pass unchanged.